In the title bar widget, the layout rules that position the left and right layouts around the middle title are written with a needlessly qualified form, `LayoutParams.LEFT_OF` and `LayoutParams.RIGHT_OF`. The class already inherits these constants. Referring to them directly is wanted, which keeps the code consistent and quieter for lint and readers, with no change in layout behaviour.

Right now, when the middle text view (`textViews[2]`) is shown, `TitleBar` adds a rule that puts `leftLayout` left of `mTitleMiddleLayout` and `rightLayout` right of it. When that view is hidden, `leftLayout` goes left of `mTitleRightLayout`. Each rule names its constant through `LayoutParams`. `TitleBar` extends `RelativeLayout`, so `LEFT_OF` and `RIGHT_OF` are in scope already and the qualifier adds nothing. The `LayoutParams` used in the casts probably resolves to `RelativeLayout.LayoutParams`, and the constants live on `RelativeLayout` itself, so the bare names point to the same values.

I'll drop the qualifier only. The casts and `getLayoutParams`/`setLayoutParams` calls stay as they are, and the rule logic is untouched. One gap remains: the hidden branch never removes the `RIGHT_OF` rule on `rightLayout`. I'm leaving that alone here because this is a naming-only cleanup. A test should check that the left and right layouts sit in the same places as before, for both the visible and the hidden middle title.